The checkout tests spell out the same tap-by-tap path more than once. Twice, the steps that choose tomorrow's second delivery slot and pay on delivery are written out in full. The pick-up test also repeats, step by step, the choice of the Ari shop, which other test classes repeat too. When a screen id or the flow changes, every copy must be found and edited the same way, and one copy drifting quietly changes what a test means. The tests should go through these journeys from one place each, keeping their behaviour and assertions exactly as they are now.

In this class, the address-summary checkout test and `pickUpOrderSummaryNamesTheShop` each end checkout with the same five taps. They press `btnTomorrow`, take the second `containItemDeliveryTime`, press `btnConfirmOrder`, pick `containPayDestination`, and press `btnConfirmOrder` again. Both then assert that `SummaryActivity` is on top. The pick-up test also opens with six steps: `btnPickupAtShop`, `groupSelectPlace`, typing "Ari" into the search field, the first `containerStoreItem`, and two `btnConfirm`. The same six steps sit verbatim in the delivery and home job tests. Nothing is broken today. The trouble is upkeep, because each flow lives in several places.

I plan to pull the slot-and-payment sequence into a small static helper in this class, next to the existing date and `serverCart` helpers. That keeps it package-visible, so other job tests can reuse it later. For the shop choice, the helper belongs with the other setup flows in `ProductJobsTest`, since the delivery and home tests already reach into that class. The door-address steps are being shared the same way, so this test would call one shared shop helper rather than keep its own copy. I am keeping the assertions in the tests, not folding them into the helpers. That way each test still states its own expectations: the summary text, the `tvNameAddress` prefix, and the stored store id elsewhere. The helper comment should say that the order is placed by the end, so a caller knows which screen it lands on.

The order of taps and the indices, including the 1 for the delivery slot and the double `btnConfirm`, must stay exactly as they are. A helper that is "almost" the same would quietly change which slot or shop the tests exercise. No new assertions are needed. The existing checks on `SummaryActivity`, the Silom address, and "Ari shop  48 Phahonyothin Road" are what show the shared helpers still walk the same path.